The binding classes for our layouts, starting with EmojiComponentBinding, implement a project-local LayoutBinding interface rather than AndroidX's standard view-binding contract. Code that expects a standard binding, including code that asks a binding for its root view, cannot use them. They should behave like ordinary generated view bindings.

EmojiComponentBinding currently implements LayoutBinding and keeps rootLayout, containerLayout and emojiImage as public fields. Its bind path looks up the emoji image child and throws a NullPointerException naming the missing ID. It then constructs the binding with the same ConstraintLayout passed as both root and container. Nothing exposes the root through the standard contract, so it cannot be handed to anything that takes androidx.viewbinding.ViewBinding.

I'll switch it to implement ViewBinding and add getRoot returning rootLayout. I'll declare the return type as ConstraintLayout, a covariant narrowing of View, so callers keep the concrete type. I'll also import the app's R class. The sibling bindings need the same treatment: SearchBarBinding, OtherFileImageMessageBinding, FileImageMessageBinding and MyUserMessageBinding. Some of them also move from LayoutIds, LayoutResources and ViewIds to R.layout and R.id. MyUserMessageBinding has no root field yet, so it needs a private one. The rest of the binding classes and any leftover LayoutBinding users still need a look. A test should check that getRoot returns the same view that was bound and that a missing child still reports its ID.